The catalog child tests (product carousel, search history, top categories, subcategories, category list) each hand-write their own Koin factory for the view model instead of building it the way the app does. That copy can drift from the real catalog module wiring. The tests should build these view models through the catalog module itself, so they exercise the same bindings the app ships with.

Right now ProductCarouselTest builds its Screens from SearchModule's modules plus an inline Koin module. That module declares a factory calling ProductCarouselViewModel with get(), get(AppQualifiers.viewModelDispatcher) and get(). The test then asks Koin for the concrete ProductCarouselViewModel. Its doc comment says the view model is created "as the catalog module's factory creates it". Nothing enforces that, though. If the catalog module changes a constructor argument, a qualifier or the bound type, the test keeps passing against its private copy. The sibling tests for search history, top categories, subcategories and category list repeat the same pattern.

The fix is to add CatalogModule().modules() to the Screens setup and drop the hand-written factory, along with the now-unused AppQualifiers and koin.dsl.module imports. The catalog module probably binds the view model under its contract type rather than the concrete class. So the lookup has to be get<ProductCarouselContract>(), cast to ProductCarouselViewModel to reach initialize, attach and activate. The cast also checks that the binding resolves to the expected implementation. Where a test still needs a local module, such as the SignedInAccount single in the taxonomy tests, only the factory goes. The assertions stay as they are; they should now pass with the view model resolved from the catalog module's binding.